When a Dropbox upload is refused, for example because a file with the same name already exists in the target folder, the app can still end up reporting the upload as complete. Listeners for file-status broadcasts should see an error for that upload and never a success, and the file already in Dropbox must stay untouched. Today a refused upload can look like a success, or fail in a way that never reaches the status listeners. Users are then told their video went up when it did not.

In FileUploadService, after the task's future finishes, the code calls future.get() and then uploadTask.broadcastUploadComplete() without checking anything else. The comment there says a failure inside the task comes out as ExecutionException and is rethrown as RuntimeException. That is not one of the caught types, so a thrown failure probably never becomes an error status. The other case is a task that reports its own error through broadcastUploadError and then returns normally. The service still calls broadcastUploadComplete afterwards. UploadTask reuses a single mBroadcastIntent for every send and changes its status each time. LocalBroadcastManager delivers on the main looper later, so a receiver reads whatever status that shared intent holds at delivery. A complete sent after an error therefore rewrites what the earlier error broadcast shows.

I want two things. First, once a task has sent its outcome, the service should not send a second one. Second, an exception the task throws should become that upload's error instead of escaping. For the first, I'll keep a flag, mOutcomeSent, in UploadTask. broadcastUploadError sets it, and broadcastUploadComplete returns early when it is set. The other approach would be for the service to ask the task whether it failed. The flag is better because both outcome methods already live in UploadTask, so every caller gets the guard. For the second, I'll catch ExecutionException in the service, log the cause, and call broadcastUploadError with the cause's message and string form. I'll wrap both in String.valueOf because the message may be null. The existing CancellationException and IllegalStateException handling stays as it is.

An error path still gets no guard, so a task that reports its own error and also throws may send error twice. Both sends carry -1, so listeners still only ever see an error.

The test needs a Dropbox folder that already holds taken.mp4 with one byte, then an upload with that name. It registers a local receiver on FileStatusBroadcaster.ACTION_BROADCAST, runs the service, and idles the main looper. It asserts that every status received is the error value, -1, with exactly two of them and never a 1. It also checks that the existing file's contents are unchanged.